Several things on the PDF book reader screen don't behave as users expect. Swiping to another page leaves the page label and bookmark button stuck on the old page. The pen and highlighter forget the chosen colour and width. The "all page" highlight button does nothing. Layers switched on in the contents screen don't show on return. Layer web links and images don't open. A typed page number skips the premium alert in demo mode. The two-page toggle doesn't show its state. Each of these should match what the rest of the reader already does.

The activity calls `onPageShown` by hand, right after `setDisplayedViewIndex`, in two places: when the reader is built and in `goToPage`. A user swipe never goes through either path, so the page label, the bookmark state and anything else `onPageShown` refreshes stay on the page that was shown last. The reader view itself knows when it settles on a child, through `ReaderView.onMoveToChild`. So I'll hook there by creating `PDFReaderView` as an anonymous subclass that overrides `onMoveToChild` to call `onPageShown`. That means `PDFReaderView` has to become `open`. With the hook in place, the manual calls after `setDisplayedViewIndex` should go, so a page isn't handled twice. I still need to confirm that `setDisplayedViewIndex` ends up in `onMoveToChild`. If it doesn't, the first page and jumps to a page number would lose their update. The other option is a listener callback on every scroll, but that fires too often and would duplicate the reader's own idea of the current page.

`PencilPreferences` and `HighlightPreferences` are built with defaults and nothing writes them back. On setup I'll apply the stored colour and thickness indices from the presenter's preferences. Then I'll give each one a `DrawingPreferencesListener` that saves changes through the presenter. One factory method, with a flag for pen or highlighter, keeps the two in sync. Clear and undo in that listener go to the same `optionDraw` calls the header buttons use.

`btn_all_page` has no click handler. It should select everything on every page currently displayed, which is two pages in two-page mode. So I'll loop over the displayed `PDFPageView`s and call `selectAll` on each highlight layer. Also, `pageModeSelector` is never activated to match `twoPageMode` when the book loads, so the toggle looks wrong until it is pressed.

Layer items only try to match a lexikon id against the book's extra list. Web-link items should open through `ExtraUtils.openWebLinkExtra`. Image items should open the local image viewer on the file inside the layer's folder. If no book extra matches, the extra downloaded with the layer should be tried through a new presenter lookup on the extras DAO. `lexikonId` can be null here, so that lookup's parameter needs a look. When the user comes back from the contents screen, where layers can be switched on, `onRestart` should re-request the layers if a book is loaded.

Typing a page number currently calls `goToPage` directly, so in demo mode it lands on a locked page without the premium alert. I'll route it the way the thumbnail strip does: `onDemoThumbClick` when the 1-based page isn't among the 0-based `demoPages`, otherwise `onThumbnailClick`. The tab indices for the contents screen are duplicated locally as `TAB_TOC` and `TAB_EXTRAS`. I'll use the ones `ContentActivity` owns instead, so the two can't drift apart.

Tests should pin the swipe case. Swiping to page 2 should show "2 / 6". Bookmarking there should activate the button. Swiping back should show page 1 unmarked, and returning to page 2 should show it marked again. Another test should pick a colour and width for the pen and check they persist. A rendering check should confirm the page shows dark text on a light background. ButterKnife debounces clicks with a post, so the test class should idle the main looper after each test, or Robolectric may drop the posted work.